Redundant casts in the HTTP interceptor that appends common parameters to POST form bodies and GET query strings trigger IDE and lint warnings. Remove them so the code reads cleanly. How requests are built must not change.

When the interceptor handles a POST, it walks `params.entrySet()` as `Map.Entry<String, String>` and adds each pair to a `FormBody.Builder`. For a GET, it adds each pair to an `HttpUrl.Builder` through `addQueryParameter`. In both loops the value is cast to `String`, but the entry type already says the value is a `String`. The cast does nothing, and the IDE flags it. Deleting it is better than suppressing the warning or widening the map's type. It leaves the types honest, and neither `add` nor `addQueryParameter` needs anything else.

Behaviour stays the same. The same keys and values go to the same builders, and a null value reaches them exactly as before. A useful test sends one POST and one GET with a few parameters and checks that the form body and query string are unchanged. The same cleanup is being applied to casts elsewhere in the project. Any arithmetic cast, such as a `(float)` before a division, still needs a look at its operand types.